The app's shared helpers and global state use inconsistent names for the same things. History splitting is called `toList` in one search screen and `toArrayList` in another. The tab to return to is `currentTab` in one place and `backState` in another. Callers should use one shared helper class with one name for each helper, so screens agree on which tab to restore.

SearchActivity reads its comma-joined history from the "search" preferences and turns the split array into a list with `AppHelper.toList`. SearchCenterActivity does the same job through `AppHelper.toArrayList`. In `onPause`, SearchActivity writes its `tabIndex` into `AppHelper.currentTab`. LoginBackClickListener instead sets `AppHelper.backState = 4`. These are probably two fields for one idea, the tab MainActivity shows when it starts again, and that makes it easy for one screen's write to be ignored. I am moving the callers onto a single `AppUtils` class with one `toList` and one `selectedTab` field. I prefer this to keeping two fields in sync.

For this screen, only the class and field names change. The split still drops the trailing empty piece, and an empty history still gives one empty string. `onPause` still stores `tabIndex`. Whatever reads the tab in MainActivity still needs a look, so that it reads `selectedTab` and not an old field. Tests should check that history like "b,a," still becomes [b, a], and that after `onPause` the selected tab equals the index this screen was opened with.